The screen code reaches for a vertical offset modifier and a shaped background modifier through the EffectsKt holder, but that holder only offers the effect helpers. Screens that need to shift content vertically or paint a shaped background cannot be built until the holder provides both modifiers.

EffectsKt today only forwards launchedEffectKeys to Effects. The screens call it as though it also provided Modifier.offset(y) and Modifier.background(color, shape). The offset is awkward from Java because Dp is a value class. So I am adding a small Kotlin OffsetModifiers.offsetBy that takes plain floats and converts them to dp. offsetY then unwraps the incoming modifier, calls offsetBy with x fixed at 0, and wraps the result back up with UiModifiers.wrap. That way callers keep the generic T they assign into. For background I forward to ComposeSupport.background, the same thing BackgroundModifiers does. I am not copying its logic, so the two cannot drift apart.

Edge cases are few. y is in dp, not px, and x must stay 0. Both methods are generic on the return, so a caller assigning to the wrong Modifier subtype only fails at runtime, which is worth watching. A test should pin two things. First, offsetY(m, y) lays content out moved down by y.dp with no horizontal shift. Second, background draws the given color clipped to the given shape.